The inventory list presenter, like several other fetch presenters, starts an Rx network call and never cancels it. Its onStop() is empty, so if the screen stops before the response arrives, the callbacks still run and push results into a view that may be gone. That leaks the view and risks crashes. When the presenter is stopped, any in-flight request should be cancelled.

Today GetAllInventoryPresenter builds the observable from the use case. It subscribes on Schedulers.io() and observes on the main thread. It then calls subscribe() with an anonymous DisposableObserver and keeps no handle to it. onStop() has an empty body. Nothing ties the subscription to the presenter's lifecycle, so onNext can still call responseView.getResponse after the host screen has stopped. The observer also holds the presenter and, through it, the view.

I keep the subscription in a Disposable field and dispose it in onStop(). Plain subscribe(observer) returns void in RxJava 2, so I switch to subscribeWith, which returns the observer itself as a Disposable. A CompositeDisposable would be overkill for one request per call. I leave the onErrorReturn(throwable -> null) behaviour alone. The null check matters because onStop() can run before any request has started. Calling dispose() twice, or on an already finished stream, is harmless.

GetProductPresenter, GetLeadsPresenter, GetUnmappedCPPresenter, CallGetByIdPresenter, GetCPPerformancePresenter and probably the rest have the same pattern and get the same fix. A test should start a request on a delayed observable, call onStop(), and check that the view never receives a response. It should also check that onStop() without a prior request does not throw.